The live camera fragment's base class lacks a few hooks that the category control and the panels rely on. There is no way to hand it the camera controller under the name the category control uses, and no callback when the camera is started again with a new intent. Panels also have no common view of the consultation state, meaning remote control and teaching mode. These gaps stop that code from compiling against the base class.

Today LiveBaseFragment receives its camera through setCamera. That method stores the controller and picks a MessageChannel for consultation messages, falling back to MessageChannel.NO_OP when the camera is not a channel. The category control calls the setter by a different name, and it also expects a hook for a re-started camera. I don't want to copy the storage logic, so I'll add a final setCameraController that simply delegates to setCamera. Then there is one path, and subclasses can't make the two diverge. onNewIntent will be an empty, overridable method, because most live fragments have nothing to do when the camera restarts. It should still get a look that no existing subclass already declares an onNewIntent with a conflicting signature.

For the consultation state, a small nested CameraSettings interface with isRemoteControl and isTeachingMode gives the panels a read-only contract without tying them to a concrete camera class. Whoever implements it still needs to be wired up elsewhere. A test should check that setCameraController and setCamera leave the fragment in the same state, including the NO_OP fallback, and that the default onNewIntent does nothing.